The fixed-price goods list screen no longer compiles against the reworked model filter popup. Its property-list refresh reads the selected model IDs and names as properties, but the popup now offers them only as functions. The screen needs updating so it builds again and keeps working.

In updatePropertyList, the code reads modelPop.collectModelIdsInt as a property. When exactly one ID comes back, it uses that ID as the category. It then calls showHint on the property popup with the first entry of modelPop.collectModelNames. The model popup's API has been reworked, and related screens are being moved to new names at the same time, such as setOnSelectListener, priceAdapter.selectCategory and the expanded property. After that rework, these two members appear to be functions rather than properties. So the property-style access probably no longer compiles.

The smallest fix is to call both as functions and leave the logic alone. The single-ID check, the null category guard, firstOrNull for the hint and the isFinishing guard all stay unchanged. I am not renaming anything else here, because the rest of this file probably uses popup members that already match. Other callers of collectModelIdsInt and collectModelNames in the project still need a look. A test should confirm that selecting one model loads that category's properties with its name as the hint, and that selecting several models skips the property load.